ProjectsFragment does not build against the real Android support library and Gson. It overrides and calls methods with short names whose meaning is unclear (d, I, b) and extends a support class called only m. It imports Gson from a nonstandard package and takes PagerSlidingTabStrip from a location it no longer lives in. The fragment should use the standard fragment and ViewPager API, standard Gson, and the tab strip from the shared base UI module. It should do this the same way as the other fragments being updated, so the project compiles and its lifecycle hooks actually run.

Right now ProjectsFragment overrides d(Bundle), I() and d(boolean), calls viewPager.b(3), and declares ProjectsPagerAdapter as extending android.support.v4.app.m. Against the real support library, none of these names exists. The @Override annotations fail to compile, and even if they compiled, the framework would never call d or I. The comments in the class describe their intent clearly. ViewPager does not fire onPageSelected for the first page, so page 0's touch mode and onConfirm are applied by hand once the activity exists. A later callback re-applies the stored currentPage. From that intent, the mapping is onActivityCreated(Bundle), onResume(), onHiddenChanged(boolean), setOffscreenPageLimit(3), and FragmentPagerAdapter. The Gson imports become com.google.gson, and PagerSlidingTabStrip comes from com.norbetro.android.ykbaseui.widget.

I rename in place rather than adding adapter shims or base-class aliases that keep the short names. Shims would hide the real lifecycle from anyone reading the code and would have to be kept in step with the support library. InvestmentListFragment, ProjectFragment2 and AccountFragment get the same treatment: onDestroyView, onCreate, onCreateView, setArguments/getArguments, EventBus register/unregister. I should keep ProjectsFragment consistent with them. The comment in onPageSelected names d(boolean), so it should name onHiddenChanged(boolean) instead. Other callers that still use the old short names or old package paths probably exist in files I haven't touched yet. A project-wide build will surface them.

One edge case is the boolean in onHiddenChanged. The parameter is still named isVisibleToUser, but the framework passes "hidden". The existing branch acts when the argument is false, and for onHiddenChanged false means the fragment has just become shown. Re-applying the stored page's touch mode and onConfirm at that point fits the comment's purpose. I'm keeping the body and parameter name unchanged here, but the misleading name deserves a follow-up look. onResume only calls super, so its behaviour is unchanged apart from now actually overriding the framework method.

A test should check three things. First, after the activity is created, page 0's touch mode and confirm listener are in effect without any swipe. Second, hiding and then showing the fragment re-applies whichever page was last selected, not page 0. Third, the pager keeps three offscreen pages, so tabs don't rebuild when switching. A plain compile against the standard support library and Gson is the first gate.